The device entity class is called DeviceInfo2, which says nothing about what it represents and reads like a leftover duplicate. It should have a name that clearly marks it as a locally connected device, so code handling devices and cloud cameras is easier to follow.

ChannelRefreshTask holds a LocalDeviceBusiness and a DeviceInfo2, and runs refreshChannelNames on a new thread. Nothing here is broken. The problem is the type's name: DeviceInfo2 hides the fact that it is the locally added recorder or device, as opposed to a cloud camera, which elsewhere is handled with no device at all. I am renaming the entity to LocalDeviceInfo rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the goal is one clear name.

Because it is a pure type rename, every reference has to move together. That includes listeners, tasks, PlayItem, PlayRequest, DeviceValidator, FileNameHelper, and the raw cast in ChannelLoadTask. Otherwise the build breaks. In this file only the import, the field type and the constructor parameter change. The odd null-then-assign in the constructor stays as it is. Behaviour should not change, so the check is that the project compiles and device login and channel refresh still work.